The live screen's touch handling breaks down in several real-world gestures. After a drag is cancelled rather than released, the next drag on that window does not move the camera. A pinch along one line, where the fingers share a row or column, can divide by zero when computing the zoom. If one finger is held down for over a second after a pinch, lifting it sends a tap-to-locate. Pan speed is measured from a single move event, not the whole drag. In both preset lists, a row's delete button can act on whichever row was bound last. All of these should behave correctly.

In VideoPlayWindowPre the touch handler switches on event.getAction(). A second finger's POINTER_DOWN or POINTER_UP carries its pointer index in the high bits, so it never matches its case. The moved-far-enough branch clears m_vTracker before adding the current event, so the velocity comes from that one event's batched history and nothing earlier. That is probably why the test runs under a HistoryVelocityTracker shadow and feeds drag() one MOVE with addBatch points. On real devices, moves often arrive one per event, and the speed is then close to meaningless. When the branch gives up the timer it only sets timer = null and never cancels it, so a scheduled task can keep running.

I will switch on getActionMasked(). I will clear the tracker once, on ACTION_DOWN, and let the later moves accumulate, so the velocity covers the whole gesture. Once the tracker behaves like the real one, the shadow is no longer needed. I will drop @Config and write drag() as a DOWN, two separate MOVEs and an end event. That keeps the test honest about what a device delivers.

The cancelled drag comes from the end-of-gesture block. On ACTION_UP it recycles the tracker and stops PTZ, but isLongClickModule, mIsPtzOver, isZoom and the timer are probably only reset on the UP path. A CANCEL leaves them stale, and the next drag is ignored. I want cancel to end a gesture the same way release does, so I will reset those fields and cancel the timer in that shared block. Adding a separate ACTION_CANCEL case would only duplicate it. The zoom reference box falls back to the parent size only when width and height are both zero. A pinch on one horizontal line has height zero and still divides by it, so the condition becomes "either is zero".

The held pinch is subtler. The zoom-stop handler, the one that sends CtrlStopPTZ with 17, also clears isZoom. If the first finger stays down past that point and then lifts, ACTION_UP probably sees a plain single-finger gesture and sends a location. I will leave isZoom set there and let ACTION_UP clear it, so the whole gesture stays a zoom.

Both preset adapters keep a `message` field that every bind overwrites, and their click listeners read it at click time. The fix is a final local per bind, so each row's handlers capture their own entry. The field goes away in FullPresetRecyclerViewAdapter and PresetRecyclerViewAdapter alike.

The tests need to pin down each case:
- A drag ended by ACTION_CANCEL, followed by a normal drag that must still register 7.
- A new pinchOut built on an explicit-coordinate twoFingers(action, x0, x1, y1, time).
- A pinchWithOneFingerStill helper that moves only the second finger along y = 100, sleeps past a second, then lifts. The location array must be the same instance afterwards, so assertSame shows nothing new was sent.
- In both preset lists, pressing delete on one row and then another must leave the second row's confirm view visible.

The "window 0 left PTZ mode" check should compare against the lastPtzOperation captured just before the focus moves, not a hard-coded 5. The cruise click or the new drags may well change the last recorded value.